Media button presses do nothing because the receiver never gets its player controller. On the first broadcast it does not recognise the app's Application as owning a dependency component, so it throws and tries again on every later broadcast. The receiver should get its player controller from the app's singleton component the first time.

Right now InjectedMediaReceiver, on its first broadcast, resolves the Application and checks whether it is a ComponentOwner. If it is, it calls getComponent(), casts the result to the injector, and reads playerControllerProvider from SingletonComponentImpl. If it is not, an IllegalArgumentException naming the application class is thrown, and the injected flag stays false. BaseApplication implements GeneratedComponentHolder, not ComponentOwner, so the check probably never passes. Every broadcast then fails the same way.

I want both sides to use one contract, Hilt's GeneratedComponentManager. BaseApplication will implement it, and the receiver will test against it and call generatedComponent(). I could instead add ComponentOwner to BaseApplication, but that keeps two parallel interfaces that can drift apart again. The component also has to implement MediaButtonReceiverInjector, which needs its own interface in app.media. Any other users of ComponentOwner or GeneratedComponentHolder still need a look. A test should check two things. With a BaseApplication-based app, one broadcast sets playerController and then the flag. An app without a component throws with its class name and leaves the flag false.